In the category tab setup of AddNewFilterFragment, the local variable for each new tab is named `taB`. The odd capitalization looks like a typo, reads poorly and breaks Kotlin naming convention. It should have an ordinary name, and the behaviour should stay exactly the same.

Before the loop over `category`, the code clears the existing listeners and tabs on `binding.tlCategory`. For each category it creates a tab, inflates `item_tablayout_custom`, sets the title on `tvContentTab`, assigns the view as the tab's custom view, selects the tab and adds it. The local holding the tab is spelled `taB`. That mixed case is unclear and is probably a slip. It makes the loop harder to scan, and it is the kind of thing reviewers stumble on.

I'm renaming it to `tab` in its declaration and in its three uses. I'm not touching the order of calls or anything else. The comment after the loop relies on the listener being attached only after all tabs are added, so selecting inside the loop does not reload the image list. Keeping the statements in place keeps that guarantee. The variable is local to the lambda, so nothing else needs to change. A test isn't really needed; a build confirms the rename compiled. The tabs should still show the same titles, and the listener should still not fire during setup.